When this list screen is opened without a GeneralTypeBean in the intent, it dereferences the missing bean and crashes. Callers are currently expected to always supply one. Instead, the screen should close quietly when no bean is provided, so a bad launch doesn't crash the app.

In onCreate, generalTypeBean comes from the intent, read with getParcelableExtra("GeneralTypeBean") under some earlier conditions. The switch on generalTypeBean.getListType() then uses it with no check. If the extra is absent, or the earlier branches never assign it, the result is a NullPointerException. The existing comment says as much: callers must supply a bean. Without the bean there is nothing to decide which pages to build, so I finish() and return right after the bean is resolved and before the ViewPager is set up. Showing an empty pager would only leave a blank screen. I'll also drop the now-outdated sentence from the comment and keep the note that types 0–2 need at least two tab beans.

That tab-bean requirement is still unchecked, so a bean with fewer tab beans can still crash. I'm leaving that alone here. Whatever onCreate does before this point should probably be checked to make sure returning early is harmless. A test should launch the activity with no extra and assert that it finishes without throwing.